The helper that turns a fraction into a percentage string is named as if it only formats humidity. It is also used for cloud cover, fog, precipitation probability and coverage, so the name misleads readers. It should get a general name, with output unchanged.

Right now `formatHumidity(float, boolean)` in WeatherUtils treats its value as a fraction. It rounds `value * 100` and adds "%", and it returns "?" for any negative value. Nothing in the body is specific to humidity. `formatCoverage` calls it in both branches. The detail screen calls it for cloud cover, visibility and precipitation trend, and the notification calls it for precipitation probability. Anyone reading those call sites would wonder why humidity logic is involved. I am renaming it to `formatPercent` and leaving the body and signature as they are. That includes the boolean argument, which the body never reads. Removing it or changing the "?" sentinel would go beyond a rename.

Because this is a pure rename, every caller must be updated at the same time or the build breaks. The callers are the two calls inside `formatCoverage`, `Bastion7Service`, the calls in `DetailActivity`, and the existing unit test. The test should still check that 0.57 gives "57%" and that -1 gives "?", now through the new name. Those two cases cover the rounding and the unknown-value edge.